Every gateway test that needs a native backend starts its own loopback HTTP server in the same way and tears it down together with the host in its own @After method. This duplicated setup and cleanup drifts from test to test: TransformationPolicyTest, for example, stops both without null checks. Tests should obtain a started native service and its port in one call and rely on common cleanup.

At the moment TransformationPolicyTest keeps its own HttpServer field. In startNativeAndGateway it binds to 127.0.0.1 on port 0, registers the echo handler on "/", starts the server and reads the port from getAddress(). Its stop() method then calls host.stop() and nativeService.stop(0) with no null checks, so if setup fails before the server is assigned, the host.stop() call can throw a NullPointerException and hide the real error. UpgradeTest, OutboundAuthTest and AdminServicesTest repeat the same pattern, though they do check for null.

I am moving all of this into GatewayTestSupport. It gets a protected nativeService field, an @After method that stops the host and the native service when each is non-null, a static nativeService(HttpHandler) that creates, registers and starts the server, and port(HttpServer). I am keeping the handler-based factory instead of forcing a single canned response, because each test echoes different details; this one echoes the Content-Type, X-Added and the body. In the subclass I drop the field, the stop method and the now-unused InetSocketAddress and HttpServer imports. I still need to check that no subclass keeps its own @After that stops the host a second time. The existing assertions on the echoed XML are enough to show that the shared server still routes every path to the handler.